In PluginWrapper, the one-shot single-scan callback is not handled atomically. If a scan result arrives on one thread while another thread starts a new scan, or two results come in together, the callback can fire twice, or a newly registered callback can be wiped before it sees its result. Each pending callback must receive exactly one result, whichever thread delivers it.

Right now onSuccess and onFailure each read pluginSingleScanOpCallback, invoke it, and then set it to null in a separate step, while startScanner assigns the field with no coordination. Two results racing can both see the same non-null callback and notify it twice. A startScanner call that lands between the invoke and the null assignment has its new callback cleared, so that caller never hears back. The fix is to make the read-and-clear one atomic step: under synchronized(this) I take the current value and null the field, and then invoke the captured reference outside the lock. I could wrap the whole invocation in the lock instead, but that holds the monitor while calling out to code that may call startScanner again or block. An AtomicReference with getAndSet would also work. Using this as the monitor keeps the change small, though it is worth checking whether anything else in the class already locks on this.

startScanner's assignment needs the same lock, or the ordering guarantee does not hold. Its documented behaviour stays the same: a second call still replaces a pending callback without notifying it. pluginAdhocScanCallback is still called on every result, outside the lock. A test should deliver results concurrently and assert that the single-scan callback fires exactly once. It should also check that a callback registered after the take is kept and receives the next result.